The mall category list shows wrong or stuck content when requests overlap. If I refresh, load more, or change the filter while an earlier request for the same tab is still running, the older reply can land last and overwrite the newer list. When a load ends in the empty or error state, the "loading more" footer spinner can stay stuck. Tapping the footer row at the bottom of the list can also index one past the last item. Only the latest request's results should show, the refresh indicators should always clear, and taps should only open real rows.

Right now getListDataFromNet keeps one NetTask per tab, mallShopNetTask and mallGroupNetTask. The task is created lazily on the first call. After that, each call just runs setEngine with a freshly built MallShopListEngine or MallGroupListEngine and starts a new Thread on the same task object. The method's own comment admits that two requests for the same tab can be in flight at once. The success handler routes only by taskAction and the CurrentTab flag. That filter drops a reply from the other tab, but a stale reply from the same tab gets through. Say an older page-1 request or an older filter request finishes after a newer one. Its models are applied to the adapter as if they were current.

To tell replies apart, I need each request to carry its own identity. The handler already gets the engine that produced the result, netEngine. shopListEngine and groupListEngine always hold the most recently built engine. So I add a check to the success handler: apply a reply only when netEngine is the same object as the current field for that tab, and drop it otherwise. The identity check is cheap and needs no new state. A sequence counter would work as well, but it would duplicate what the engine reference already tells me.

The shared task also has to go. If one NetTask is mutated with setEngine while an earlier thread is still running it, the running thread may read the swapped engine partway through. How NetTask reads its engine still needs a look. Either way, the engine a reply reports could then be the new one, and the identity check would let a stale result through. Building a new NetTask with its own listener on every call ties each thread to the engine it started with. I prefer that to keeping the reuse and trying to cancel the earlier thread, because I don't want to assume NetTask supports cancellation. The fields still end up holding the latest task. I also rewrite the doc comment to say that a new task is built on each call and that only the latest engine's reply is applied.

Separately, the method that shows waitLayout for an empty or error result calls headerRefreshingCompleted but never finishes a footer refresh. After a load-more that comes back empty or fails, the footer spinner stays up. So when mIsFooterRefresh is set, I call footerRefreshingCompleted and clear the flag, and I reset mIsHeaderRefresh after completing the header. The failure callback may need the same staleness guard as the success path. A dropped stale success does not complete the indicators itself, but the latest reply will. I should confirm that holds on the failure path too.

The item click listener checks getCount() >= position before calling getItem(position). That lets position equal getCount(), one past the last index, which is what a tap on the footer row produces. PullToRefreshListView already subtracts its header row from the position, so the position indexes the adapter directly. Changing both the store and group branches to a strict > bound fixes this, and I update the comment to match.

Tests should start two requests on the same tab, complete the older one last, and assert that the adapter holds only the newer models. A reply for the other tab after a tab switch should still be dropped. An empty result after a load-more should leave both refresh indicators cleared and both flags false. A click at position getCount() should open nothing, while a click at getCount() minus one should open the last item when it has a link URL.